ExtApplication has a public method named like a getter that returns nothing. It actually looks up and records the app's version as a side effect, so the name misleads anyone reading isFirstLaunch or calling the method. I want it renamed to say what it does, with behaviour unchanged.

Today getVersionName(Context, Class) is declared void. It builds a ComponentName from the given context and class inside a try block and works with a local versionLabel, so it probably stores the current version into fields rather than handing anything back. isFirstLaunch calls it purely for that effect and then reads the stored "versionname" and "versioncode" from sharedPreferences to compare. A "get" prefix on a void method invites callers to expect a return value. I could make it actually return the version name instead, but then both name and code would need storing and every caller would change. Renaming it to loadVersion is the smallest honest fix and keeps the signature and body as they are.

Because the method is public, any other caller in the project would break at compile time. I still need to search for other uses, though isFirstLaunch is probably the only one and it gets updated alongside. Nothing about first-launch detection should change. A test should confirm that isFirstLaunch still returns the same result for a fresh install, for an unchanged version and for an updated version.